The histogram classes reach into HistogramPanel through static helper methods that take the panel as an argument just to return its own fields or the shared query service. This indirection is awkward and hard to read. The callback and the owner window should use the panel's state directly.

Right now HistogramPanel exposes its button bar, its delayed listener and the query service through static methods that take a HistogramPanel. HistogramCallback and HistogramOwner call them with owner.panel or panel. The getQueryService one ignores its argument entirely and returns AppContext's query service. The two field getters exist only because bar and delayedListener are private, and these wrappers make every call site read backwards.

I'll turn getQueryService into an ordinary instance method. I'll drop the two field getters and make bar and delayedListener package-private, so the callback reads owner.panel.bar and owner.panel.delayedListener directly. All three classes are in one package, so nothing wider is exposed. An instance getter for each field would also work, but plain field access is simpler here.

Behaviour should not change. The error report and the delayed request in onQueryResult still go to the same service with the same listener. Any other callers of the removed statics probably need a look as well. A test should check that a pleaseWait result still reports the error and asks again with the panel's delayedListener.